When a wish is exchanged and the server reports newly earned medals, the medal popup is shown through a separate medal helper instead of the app's shared dialog handling. It should be queued with the other dialogs so that it does not clash with other popups. The exchange flow and its events should otherwise behave exactly as before.

Today `exchangeWish` posts `finishEvent` as false, then calls `binding?.exchangeEfForWish` with an anonymous `ResponseCallback`. On success it posts `dataEvent` as true. If `result?.extra?.medalContent` is non-null, it hands the content straight to `MedalManager.instance.showMedals`. That probably puts the medal dialog on screen on its own schedule, whatever else is showing. I want the medal content to go through `DialogManager`'s queue via `enqueue` instead, so it is shown in turn with other dialogs. I will drop the `MedalManager` import. Other call sites of `MedalManager` still need a look.

`ResponseCallback` is now a class to extend rather than an interface to implement, so the anonymous object needs a constructor call. Other anonymous callbacks across the project probably need the same fix. Singleton access is also moving to `getInstance()`, so I use that form here. The null check stays, so an exchange with no medals shows nothing. `exchangedWish` still posts `result?.result?.desire`. A test should check three things: medal content is enqueued exactly once on success, a null `medalContent` enqueues nothing, and `dataEvent` and `exchangedWish` still post as before.